The market home screen's recommended list is supposed to drop about a third of the entries at random, but it always drops one more than that. When no hot, Sichuan or Cantonese data has loaded, the screen crashes instead of showing an empty list. With only one or two entries it drops one even though a third of that rounds to zero. Please make it drop exactly a third, rounded down, and never crash on an empty list. The fragment also needs to build against the reworked base fragment, adapter, data-set and tracking APIs the other screens now use.

In `loadRecommendData`, `verticalList` is filled from `hotList`, `chuanCaiList` and `yueCaiList`. Then `removeSize` is computed as `verticalList.size / 3`, and the loop runs `for (i in 0..removeSize)`, taking out a random index each pass. Kotlin's `..` is inclusive, so the loop runs `removeSize + 1` times. The existing comment says this outright: 10 entries give a `removeSize` of 3, four are removed and six are kept. The intent, a third rounded down, is never what happens.

The empty case is worse. With no data, `removeSize` is 0, but `0..0` still runs once, and `Random.nextInt(verticalList.size)` is called with 0. `nextInt` rejects a non-positive bound and throws, so a fresh install or a failed data load takes the fragment down. With one or two entries, `removeSize` is also 0, and the loop still removes one, possibly the only item. Switching to `0 until removeSize` fixes all three cases at once. It runs exactly `removeSize` times and never runs when `removeSize` is 0. Since `removeSize` is at most a third of the size, the list is never empty inside the loop, so `nextInt` always gets a positive bound.

I could instead add an emptiness guard or clamp with `coerceAtMost`, but that would keep the inclusive range and still drop one too many. The half-open range matches what the code means, and the comment should describe the new behaviour: 10 entries give 3 removed and 7 kept, and an empty list drops nothing.

The rest of the file has to follow the API changes the other fragments are making. `MarketOthersFragment` and the profile fragments now override `onInit` and call `getBinding()`, and `MarketOthersFragment` also reaches `DataSet` directly instead of through `instance` and binds rows with `setConverter` and `vh.setText`. The profile screens also log page views with `EventTracker.trackPageView`. Here that means replacing `setupViews` and the `getVB()` calls, swapping `EventTracker.SNAPSHOT_PAGE.trackEvent(event = "主页")` for `trackPageView("主页")`, and dropping `.instance` in both the banner setup and `loadRecommendData`. In the vertical adapter, `onBindViewHolder` and `vh.load` become `setConverter` and `vh.setText`. The banner holder's image view is now referenced as `thumbView` instead of `imageView`. I still need to look at the holder class to confirm that field name. I also need to check that the imports here resolve to the same `EventTracker` package the profile screens now import.

None of this should change behaviour apart from the loop. The personalized-recommend check still returns early when it is switched off. The every-third-entry banner selection, the Glide round transform and the position tag used in the click handler all keep their current logic.

A test should pin down the count, not which entries go, since the indices are random. For sizes 0, 1, 2, 3 and 10, the list should end with size minus size/3 entries: 0, 1, 2, 2 and 7. The empty case should finish without an exception. If the removal can be driven with a seeded `Random`, a second test could check that every surviving entry came from the source lists and that none is duplicated.